The device web settings screens always build their page URLs straight from the device's own base address. We need a way to point those URLs elsewhere, for example at a test server, so tests can check the exact URL that gets loaded.

In onCreate, DeviceWebSettingsFragment puts a "url" argument made of requireDevice().baseUrl() plus a hash route. When "to_software_upgrade" is set, the route is "#/settings/software_update?view=contentonly". Otherwise it is "#/settings?view=contentonly". The base is fixed to whatever the device reports, so the settings screen test can only assert endsWith on the loaded URL. WebSettingsFragment builds "https://$host/api/v1/apps/..." the same way.

I'll pass the base through Endpoints.of("device.url", default) from app.network, keeping the device base URL as the default, so normal behaviour should stay the same when no override exists. That lookup still needs a check that it returns the default untouched. I'm not adding a separate flag in each fragment. Both fragments use the same key, so one override covers both. Both branches of the software-upgrade check need the change. The test should then assert equality with AppSteps.url plus "#/settings?view=contentonly", which pins the whole URL and not just its suffix.